Server hosts are hard-coded as string literals across many screens. The member page alone repeats one image host four times and a separate page host for its "about" link. Other screens do the same with their own CDN, media and page hosts. Pointing the app at a different environment, or moving a host, means editing every call site and hoping none are missed. Each host should be defined once, in one configurable place, and every screen should take its host from there. The URLs the app builds today must stay exactly the same.

In MemberActivity, showing the order data builds image URLs by prefixing a literal host to relative paths from the server. That host goes in front of order_image_bg when order_up_type is 1, and in front of order_up, which feeds memberTypeBg's animation, when it is 2. It also always goes in front of order_image_title and order_image_icon. showAbout builds aboutUrl from a different literal page host ending in a slash, plus getUrl(). Other screens repeat the same pattern with their own literals: MemberBottomActivity, UserDealActivity, FaceYogaHallPlanDetailsActivity, VideoDetailActivity and SeriesFragment. So one host change means a sweep of string edits.

I plan to define each host once as a string resource: hot_dancefit_host, page_dancefit_host, page_app_host, page_studio_host, cdn_yogaapp_host and media_host. Every call site goes through AppConstants.host(resId). A plain static final field per host would also remove the repetition. Resources, though, can be overridden per build variant without touching Java, and that is the point of the exercise. One small helper also keeps each call site a single expression, so the surrounding logic, like the order_up_type branches and the null checks on getData(), stays untouched. I still need to confirm that AppConstants exists in com.galronor.yoga.base or create it. It also needs an application context from which to resolve resources, probably through BaseApplication. The string entries themselves have to be added too.

The trap is the slash. The image hosts are joined to paths with no separator, because those paths presumably start with "/". The page hosts for the about and user-deal URLs carried their own trailing slash. The page resources must keep that trailing slash, and the image and media ones must not gain one. Otherwise URLs come out with a doubled or missing slash. I also must not merge hosts that look alike. The member screen and the bottom member screen use different page hosts, so they each get their own resource.

A test should pin down that, for sample relative paths, each rewritten site produces exactly the string the old literal concatenation did. That covers the order background, animation, title, icon and aboutUrl here, plus the media and CDN images elsewhere. Checking the about URL with and without a leading slash in getUrl() would catch any separator drift.